The configuration review dialog sets the default HTTPS host name verifier from its own private verifier class, while a shared verifier already lives in the common comm.cmm package. The dialog should use that shared one, so host name handling is defined in one place and cannot drift.

Before opening the edge connection, ConfigReviewDialog calls HttpsURLConnection.setDefaultHostnameVerifier with a new MyHostnameVerifier. That is a copy of what WgNameVerifier in com.oblato.util.comm.cmm already does. The dialog cannot simply use WgNameVerifier, because that class is declared without an access modifier and is therefore package-private. So I make WgNameVerifier public, import it into the dialog, and construct it in place of MyHostnameVerifier. I prefer this to moving the dialog's class into a shared spot, because the cmm package already holds the connection helpers the dialog imports, such as EdgeSslStarter.

MyHostnameVerifier probably has no other users once this call switches. I still need to check whether it is referenced anywhere else before deleting it. Behaviour must not change: the follow-redirect settings and the basic-auth header built from edgeUsername and edgePassword stay exactly as they are. A test should confirm that after this code path runs, the default verifier is a WgNameVerifier, and that its verify result matches what the old class returned for the same inputs.